The cash sale service no longer compiles now that the product model's id is probably a numeric type rather than text. When building cash sale line items, the product id should still reach each line unchanged, so checkout and sale syncing keep working.

In two places the service builds a line item from a sale item and its product. It passes `Integer.valueOf(product.getId())` to `setIgnoredInteger` in one place and to `noOpInteger` in the other. That call makes sense if `getId()` returns a String, parsed into an Integer, or an int, boxed into an Integer. The model appears to be moving to a numeric id, probably a long, and other callers are being adjusted to new id types at the same time. With a long, `Integer.valueOf` has no matching overload, so the build breaks. It is unclear what those two setters actually do, but their int parameter stays as it is.

I'll cast with `(int) product.getId()` rather than go through `String.valueOf` and parse it again. A round trip through text gains nothing and could throw. The catch is that a narrowing cast silently truncates an id outside the int range. I should still confirm whether product ids can grow that large. A test should check that a line built from a product with a known id carries that same value.